Abrechnung exchange through Excel does not work yet. Both reading the quantity lines from an Abrechnung workbook and exporting an Abrechnung period as an Excel form stop with "not written yet". Users need to send a billing period, or an empty template with one row per end position, to people who fill it in Excel in German or Italian, and then read the filled sheet back as quantity lines per position. The exported form should read back cleanly. Unfilled template rows, subtotal lines and lines outside the chosen dates should not turn into bogus quantities.

Right now `importAbrechnung0` and both paths into `exportAbrechnung` throw `UnsupportedOperationException`, so the Abrechnung round trip through Excel is missing on both sides. The import already has a signature that takes one column index per field. That tells me the sheet layout belongs to the caller, and the export should write a layout that those column indexes can describe.

For the import I open the file read-only with `WorkbookFactory` and walk the first sheet. I skip row 0 as the header and skip any row without a Kodex. For each remaining row I fill a `MasseBaufortschritt` with A–F and the de/it descriptions. If `MassenUtil.isAllUnset` says nothing was set, the row is an unfilled template row and I drop it. Only then do I set the date. The sheet has no position type, so I key every line as `LeistungTyp.NACH_MASS`. I treat a non-blank Neupreis cell as a Neupreis. I collect into a `LinkedHashMap` so the sheet order survives.

Cell reading is where most edge cases live. A negative column index has to mean "not present" and return null rather than throw. Formula cells should be read through their cached result. Numbers become text with a decimal comma, via `BigDecimal` with trailing zeros stripped, so 2.0 reads as "2". A true boolean maps to "*" so a ticked Neupreis box counts. Blank text becomes null and other text is trimmed. For dates I accept a numeric date cell, or text in dd.MM.yyyy or ISO form, and anything else gives null rather than an error.

For the export I split the method in two. The public one shows the Excel save dialog through `FileChooserUtil`. A package-private variant takes the `File`, so a test can run without JavaFX. I first gather the end positions by composed Kodex from the project's Leistung, every Bauteil, and the Abrechnung's Neupreis list. Neupreis keys get a "*" prefix so a Neupreis and a regular position with the same Kodex don't collide. `putIfAbsent` keeps the first one found.

The sheet has 15 columns with German or Italian headers: Kodex, NP, short text, unit, Arbeitskategorie, Datum (styled dd.mm.yyyy), description de and it, A–F, and the computed quantity from `MassenUtil.getMasse`. The import does not read the quantity column. A template writes one row per end position dated `from`. Otherwise I write every Massbuch line that `AbrechnungUtil.isInRange` accepts, and leave out subtotal lines. For these lines I look up the position under the starred key when the line is a Neupreis and that key exists, else under the plain Kodex. A position that can't be found still gets its row, just without short text and unit. Elsewhere I need `AbrechnungUtil.isInRange`, which also backs `getMassenFromTo`. I still need to confirm that `TimeUtil.toXMLGregorianCalendar`/`toLocalDate`, `MassenUtil.isAllUnset`/`getMasse` and `FileChooserUtil.getFileChooserExcel` exist with these shapes. I also need to confirm that the caller's default import columns match this layout.

A test should export a small project to a temporary file and read it back with columns 0, 1, 4, 5, 6, 7 and 8–13. It should check the keys, Neupreis flag, Arbeitskategorie, factors, descriptions and dates. It should also check that subtotal and out-of-range lines are absent, and that an empty NP cell does not set Neupreis. A second test should export an unfilled template and confirm that reimporting it yields no lines.